The splash screen sets the night mode with bare integers, 1 and 2. A reader has to recall which number means light and which means dark, and the same magic numbers show up elsewhere in the app. We want it to say plainly which mode each branch sets, with no change in behaviour.

In SplashFragment, after the theme background is applied, the code checks color_theme_index. When it is 14, it calls AppCompatDelegate.setDefaultNightMode(1). Otherwise it passes 2. Those ints are the values of MODE_NIGHT_NO and MODE_NIGHT_YES, so switching to the named constants keeps the same behaviour. It also makes it clear that theme 14 is the light one and every other colour theme forces dark.

I'm taking the same cleanup to the other places that use raw values. AppThemesFragment passes 2 when applying a skin theme, and its comment wrongly calls that "equalizer mode 2", so the comment needs fixing along with the value. MainActivity compares SDK_INT against 33, which becomes TIRAMISU. Artist reads SharedPreferences with mode 0, which becomes MODE_PRIVATE. These are purely readability changes, so no new test is needed. Any existing check should still show that index 14 gives light mode and other indexes give dark.